The component getter in ValueTextField has redundant casts to JComponent on the values it returns. They add noise and probably trigger compiler or IDE warnings. The method should return the same objects without these unnecessary casts, so the code reads cleanly and its behaviour stays the same.

The method that builds the component stores a read-only text field in readOnlyField, configures it and returns it. Otherwise it lazily creates editor and sets its enabled state from getAccess() and the descriptor's access setting. It then returns either readOnlyField or editor depending on isReadOnly. Both returns wrap the value in an explicit (JComponent) cast. The fields are probably declared as JComponent subtypes already, so the casts are just redundant. I'll confirm the declared types before removing them, because if one were declared more loosely the build would fail.

The fix is only to drop the casts at both returns. The ternary still resolves to a JComponent-compatible type when both branches are component subclasses. Nothing else in the logic changes. The lazy creation, the setEditable(false) call and configureComponent all stay the same. Since behaviour is unchanged, existing tests should keep passing. A check that read-only mode returns the non-editable field, and edit mode returns the editor, is enough.